The order confirmation screen can't be driven from its helper classes: the order-history and order-products loaders are private to the activity. The toolbar icon is also started through a call named `c`, which tells a reader nothing. Make the loaders reachable from helpers and make the icon setup read clearly.

In this activity, `loadOrderHistory` and `loadOrderProducts` each create an `AIE_U_REST_API_PROC` and call `loginUser` with a callback bound to the activity and context. Both methods are private. The callbacks live in separate classes and probably need to call back into these loaders, for example after a token refresh, so private access is too narrow. Package-private is enough and is the smallest widening. I don't want them public. The sibling confirmation activity and the terms and my-orders screens get the same treatment, so the screens stay consistent.

The toolbar setup calls `materialMenu.c(...)`, an unreadable name for what starts the icon animation. Other screens get `setState`/`animateState` in place of `a`/`c`. Here only `c` is called, so it becomes `animateState`. I'll check that `OrderConfirmationNewToolbar` or its base really exposes `animateState` before relying on it. The icon's starting state does not change: `defaultMenuState` still returns 1, which is ARROW. A test should check that the toolbar comes up showing ARROW and that each loader hands the matching callback type to `loginUser`.